The backend API tests log a coach in through their own helper. It calls the API service directly and stores the token by hand, copying what the login screen does. That copy can drift from the real login flow, and the flow itself goes untested. The tests should log in the way the app does, from sending the SMS code through to the stored token. They should also check that login gives back the right phone number and leaves a token that has not expired. Then the later API tests rest on real app behaviour.

Right now `login(phone)` in BackendApiTest runs in `runBlocking`. It calls `sendLoginCode` and then `loginByCode` with the code taken from `BackendServer.lastCode`. It pulls the jwt and employeeId from the answer, decodes the `exp` claim with the auth0 `JWT` class, and calls `CommonSpUtils.saveToken` itself. The comment says it keeps the token "as LoginViewModel does", and that is the trouble: it is a copy. If LoginViewModel changes how it keeps the token or how it works out the expiry, these tests still pass while the app does something else.

I'll drive `LoginViewModel` instead. I set `userName` and call `sendCode()`. I wait with `idleUntil` until `smsEnableStatus` goes false, which I take as the sign that the code request has been handled. Then I fill `verificationCode` from the stub backend and tick `uiAgreementChecked`, since the view model probably refuses to log in without it. I call `loginByCode()` and wait until `uiLoginStatus` has a value. The helper returns `CommonSpUtils.token`, so the rest of the tests keep the same contract. Calling `saveToken` from a shared helper would also remove the copy, but it would still skip the view model's own handling, so I prefer driving the real class.

The helper now works as a test too. It asserts that `uiLoginStatus.value!!.phone` equals the phone passed in, and that `CommonSpUtils.tokenExp` is later than the current time. The second check catches an expiry saved in seconds rather than milliseconds. The JWT import is no longer used here, so it goes. I still need to check that `idleUntil` drains the main looper so the view model's coroutines run. I also need to check that a failed login can't leave `uiLoginStatus` null forever, which would make the wait hang instead of fail.